Tag handling is split confusingly. UserTagWordUtil both deletes and reads user tags and also finds the word at a highlight position, while UserTagStore only writes tags. Tag reads, writes and deletes should sit together in one place, so callers such as the marks screen's "clear all" use one obvious home.

Today the marks fragment's "clear all" dialog calls UserTagWordUtil.deleteUserTags(0, -1) on the click thread, then reloads the marks on Dispatchers.IO through viewModel.loadUserTags(). UserTagStore already holds the INSERT OR REPLACE into table_user_tag, so deletes and reads belong next to it. The word-at-position lookup used by the JS interface has nothing to do with tags, so it moves out under its own name. I am moving the tag operations into UserTagStore rather than keeping a thin wrapper, because a wrapper would leave two names for the same operation.

In this fragment only the import and the one call change. The arguments (0, -1) stay the same, and so do the click-thread delete and the IO reload. The same swap is needed in ClearAllDialogListener, WordIndexV5MarksFragmentInitView21, the list fragment and ReadFlutterFragment. The doc comment on UserTagWordSync also has to point at UserTagStore. A test should pin that deleteUserTags(0, -1) still clears the marks and that the reloaded list comes back empty.